The news database helper has misleading and misspelled names. The image URL column constant is spelled with a doubled "A". The stored image blob column carries a "library item" name that has nothing to do with news. The method that stores a news image builds its values in a variable named after alarms. These names look copied from unrelated code and make the news storage confusing to read and easy to misuse. Please give them accurate news-oriented names while leaving the stored column names, and so existing databases, exactly as they are.

Today NewsDb declares its column names as public static constants. Two of them are wrong. NEWS_IMAAGE_URL has a doubled "A" but maps to "imageUrl". LIBRARY_ITEM_IMAGE maps to "image" and holds the downloaded picture for a news item, yet is named after a library item. Between them they feed ALL_FIELDS, createRow's ContentValues, setRowFields' cursor reads, the CREATE TABLE string and updateNewsImage. Inside updateNewsImage the ContentValues is called alarmUpdateContent, which suggests it was lifted from alarm code. None of this is a functional bug, but someone reading the class has to translate every name back to what it really means.

The fix I want is a pure rename at the Java level: NEWS_IMAGE_URL for the URL column, NEWS_IMAGE for the blob column, and imageValues for the local in updateNewsImage. The string values "imageUrl" and "image" stay exactly as they are. That point matters most. If I changed the column strings too, any installed database built by the current CREATE TABLE would stop matching the queries. I would then need an onUpgrade migration and a version bump just to fix spelling. Keeping the strings fixed means the schema is byte-for-byte the same and no upgrade path is involved.

I also considered keeping the old constants as deprecated aliases so outside callers don't break. For a private app codebase that is more noise than it is worth. The names are so misleading that leaving them reachable invites new uses. I prefer to rename outright and fix every reference.

Because these constants are public, other classes may read NewsDb.NEWS_IMAAGE_URL or NewsDb.LIBRARY_ITEM_IMAGE directly. Those references would fail to compile after the rename, so I need to search the project for both names and update them in the same change. The comment on ALL_FIELDS says BaseColumns._ID must stay first because setRowFields reads the row id at position 0. The rename only swaps identifiers in place, so the order of ALL_FIELDS has to stay exactly as it is. The CREATE TABLE text should keep the same column order and types, only with the new identifiers in it.

The same kind of cleanup fits the neighbouring code, and I'm doing it alongside this. TopScorersDb has MATCH_DATE_NUM and PLAYER_GOAL_TIME where it means position and goals scored, and a fetchAllTournamentDates that returns top scorers. TournamentDatesDb's createRow has parameters named after library items. NewsFragment uses matchResult, remoteMatchResults, mNewsLists2 and bytSig for things that are news items and image bytes. Those renames also leave behaviour untouched. I'll keep each one to names only, so the whole set reads as a naming pass with no hidden logic changes.

For tests, what matters is that nothing observable moves. A test should create a row through createRow with an image URL and read it back through the fetch path. It should then check that imageUrl round-trips, including the empty-string fallback when getImageUrl returns null. It should also call updateNewsImage with a byte array and check that the blob comes back in row.image. A schema check that the table still has columns named "imageUrl" and "image" would pin the key invariant. That invariant is that the rename leaves existing databases readable.